Two Robolectric control tests can pass without checking the behaviour they are meant to check. The grid toggle test never lets the preview overlay draw, which real use always does before the bottom panel is touched. The background colour test would accept a stored value of 0, meaning nothing was saved. Both tests need to reflect real behaviour.

In the bottom-panel test I open the panel with the more button, read Si.isGridOn, click the grid button and expect the value to flip. On a device the focus view overlay has already drawn at least one frame by the time anyone reaches that panel. Under Robolectric nothing draws unless I force it, so any state the overlay only sets up during draw is missing. The grid path may then run against that missing state and still pass, or fail for reasons that never happen on a device. I will draw activity.focusView once onto a Canvas backed by an ARGB_8888 bitmap of 1080 by 1440, right before the grid click. Calling draw directly is more explicit than trying to get Robolectric to lay out and render the whole window, and a comment will say why it is there.

In the colour seek bar test I read "foodie_background_color" with a default of 0 and compare it to colorSeekBar.getColor(). If the touch never saved anything and the bar also reports 0, that comparison passes by accident. Asserting that the stored value is not 0 closes that gap. No production code has to change, and assertTrue is probably already imported.